Several Robolectric tests that drive MainActivity against a running ProxyService each carry their own copy of the same boilerplate. Each one registers the service binder for bindService, builds and sets up the activity, keeps its own controller to tear down, and has its own polling wait loop. The copies have already drifted: one wait loop gives up silently at the deadline while another fails with "timed out". The shared test harness should take over opening the main screen bound to the service, waiting on screen conditions, and tearing the screen down before the service, so every test behaves the same and new tests stay short.

Today DrivingLicenceCheckThroughServiceTest keeps an ActivityController<MainActivity> field of its own. It wires the service with setComponentNameAndServiceForBindService, using h.service.onBind on a START_PROXY intent. It then builds MainActivity with Robolectric.buildActivity(...).setup(). In tearDown it pauses, stops and destroys that controller and idles before calling h.stop(). It also has a private await that idles the main looper for one second per round, sleeps 20 ms, and asserts "timed out" once ProxyServiceHarness.TIMEOUT_MS has passed. IGurtThroughServiceTest has the same block. ObuServiceActivationTest has a variant whose loop simply stops at the deadline without failing, so the caller only finds out later, if it finds out at all.

The reason these copies exist is that the harness only knows how to start and stop the service. Everything about the screen was left to each test. The harness is the natural home for this: it already owns app, service, the controller and TIMEOUT_MS, and the ordering rule ("the screen lets go of the service before the service stops") is about the harness's own lifecycle.

So I'll give ProxyServiceHarness three things. The first is an openMain() that does the bind registration and activity setup, stores the controller in a package-visible mainScreen field, and returns the activity. The second is an awaitScreen(BooleanSupplier) with the failing behaviour: it asserts "timed out", idles one second of looper time, then sleeps 20 ms. The third is a stop() that, when mainScreen is non-null, pauses, stops and destroys it and idles before destroying the service controller. I'm exposing mainScreen rather than hiding it because the driving-licence test needs to deliver an NFC tag through newIntent on the controller. A narrower helper just for that would be over-fitting.

An alternative would be a shared base test class. But the tests already compose a harness instance, and keeping the screen inside it means tearDown in each test shrinks to h.stop() with no ordering to remember. For the OBU test, switching to the failing wait is a deliberate behaviour change. A condition that never comes true should fail at the wait, not at some later assertion. I accept that.

Edge cases: a test that never opens the screen leaves mainScreen null, and stop() must skip the teardown then. openMain has to be called after h.start(), since it uses service.onBind. That matches the current call order in these tests. The 20 ms sleep matters because the service does work on its own runtime thread in real time, while the looper clock only moves when idled. awaitState in this test keeps its comment about the 5 s poll and just delegates to awaitScreen.

Once the helpers exist, all three tests lose their imports of ComponentName, Looper, Duration, BooleanSupplier, Robolectric and ActivityController, and Intent where it is no longer used. The driving-licence test still needs Intent for the NFC intent, and keeps assertTrue and assertEquals for its own checks. Success means the tests still pass unchanged in what they assert. In the OBU test, a stuck condition should now fail with "timed out", and teardown should still release the bound screen before the service is destroyed.